When the games list fails to load, the screen wipes the stored games. This happens on a network failure or on a reply that cannot be read, so the user sees an empty screen instead of what was there before. A failed fetch should keep the cached games on screen and tell the user about the network problem. Only a reply that parses should replace the cache.

Right now onFinished in FunGameActivity deletes every FunGames row as its first step, before it even checks whether result is null. The comment there says as much: a failed fetch leaves the table empty. The cancel path in the dialog's onClick shows whatever is cached, so it inherits the same emptiness. There is a second gap. If new JSONArray(result) throws, the catch only prints the stack trace. The rows are already gone and the user gets no feedback. The code after the try runs in every case, so it displays the now-empty table.

I'll move the delete inside the result != null branch, after the JSONArray is built. That way a null result or a parse failure never touches the stored rows. I also want a toast with R.string.network_exception in the catch, so an unreadable reply reads as a network failure. The magic, program and list screens get the same ordering, parse first and then delete, so the behaviour matches across screens. The cancel comment no longer needs its warning.

A test should seed some FunGames rows, answer the pending request with null and with garbage text, and check two things: the grid still shows the seeded rows, and a network_exception toast appears for the garbage reply. It should also check that a valid reply replaces the rows.